Across the adapters, reading the signed-in user's uid still goes through explicit casts to UserInfo on values from Constants.getUser() and AppConfig.getUserInfo(), with a matching UserInfo import kept only for that. This is noise. Read the uid directly, with the same behaviour as today.

In CompositionListAdapter's share toggle, the code checks that Constants.getUser() is not null and then reads the player id as ((UserInfo)Constants.getUser()).uid. The cast looks redundant: every call site casts these values to the same UserInfo type before reading uid, so they are probably already typed as UserInfo, and playerMessages probably is too. I will confirm those declared types before dropping anything. If a getter returns Object or a supertype, removing the cast will fail to compile, and then the fix belongs in the getter's signature, not here. Once the casts are gone, the UserInfo import in each file is unused and comes out as well.

I am keeping every null check and guard exactly as it is, so behaviour does not change. The same cleanup goes across the sibling adapters and ShareConfirmListener. PhotoAlbumAdapter also has a redundant (View) cast on findViewById. A clean compile is the real check. A test would need to confirm that each request built from these values still carries the user's uid.